The loader fields on the mediation manager are named after the wrong ad types. The interstitial loader sits in `bannerLoader`, the rewarded loader in `interstitialLoader`, the app-open loader in `retryHelper`, and so on. Every caller has to remember the mismatch, and mistakes are easy. Each field should be named for the ad type it holds, with behaviour unchanged.

Right now the setup code in `AdManager` fills the fields in a confusing way. `createInterstitialAd()` goes into `bannerLoader`, `createRewardedAd()` into `interstitialLoader`, and `createNativeAd()` into `appOpenLoader`. `createAppOpenAd()` goes into `retryHelper`, and `createRewardedInterstitialAd()` into `nativeLoader`. The Javadoc on the loader interfaces explains that mapping, and on the native loader also its presenter binding. I will rename the fields so each matches its creator: `interstitialLoader`, `rewardedLoader`, `nativeLoader`, `appOpenLoader` and `rewardedInterstitialLoader`. I will keep the declared interface types as they are, so each object keeps the same type and the same methods. I am renaming fields rather than interface types because the fields are what callers reach for. The interface names are odd too, but that can be a separate cleanup.

Several names are reused, so this is a swap, not a simple rename. Every access has to be checked by hand. The app-open timers and `ViewActionRunnable` now use `appOpenLoader`. `MainRefreshRunnable`, `VideoCompressMainActivity` and `ActionClickListener` use `rewardedLoader`. The resume and pause helpers need all five fields. Other users probably exist and still need a look. The compiler will not catch mistakes where two swapped fields share a supertype such as `AdLoader2`. A test should check that each field holds the object returned by its matching `create*` call, and that resume and pause reach all five loaders.